ItemLayoutBinding declares its three included-binding fields with the wrong types, HeaderItemBinding, FooterItemBinding and ContentItemBinding. Subclasses such as MessageItemBinding2 cast their bindings array to ContainerBinding2, HeaderBindingBase and ImageContainerBinding, so the base class and its subclasses disagree. The field and constructor types need to match the includes that are actually passed in, so the bindings compile and stay consistent.

ItemLayoutBinding keeps public final fields for the header, footer and content includes, and its constructor takes them with the types HeaderItemBinding, FooterItemBinding and ContentItemBinding. MessageItemBinding2 extends it, and its constructor already casts bindings[3] to ImageContainerBinding. DmMessageBaseBinding, the sibling base with the same layout shape, uses ContainerBinding2 for the reply include, HeaderBindingBase for the react include and, after its own fix, ImageContainerBinding for the action include. So the header slot here should be ContainerBinding2, the footer HeaderBindingBase and the content ImageContainerBinding. I could add casts or adapters in the subclasses instead, but the base declaration is the one that is wrong, so I correct it there. The field names stay as they are. The constructor keeps its argument order and still calls super with 3 observed fields.

Every place that constructs ItemLayoutBinding or reads these fields as the old types needs a check, and MessageItemBinding2 most of all. A compile plus a test that inflates the layout and checks that setContainedBinding and rebinding work would pin this down.